UserSession is not consistent when one thread logs in or out while another reads the session. The request signature can be built from a user other than the one the code just checked for null. getUserEntity can also read a half-updated user. Both should use one consistent snapshot of the current user.

In the signature method, a local `info` is checked for null, but the else branch then reads the `userInfo` field for the user name and the token. If the field changes between the check and the read, the signature can mix a stale check with new data, or hit a null. Reading from `info` in that branch is the obvious fix, because the local is exactly what was null-checked. Where `info` comes from probably needs a look to confirm it is captured once.

`getUserEntity` calls `isLoggedIn()` and then reads `userInfo` several times with no guard. The class already has a `lock` object, probably used by the code that sets and clears the user, so I wrap the whole expression in `synchronized (lock)`. I could copy the field into a local instead. That would avoid a null dereference, but it would still not keep `isLoggedIn()` consistent with the fields read after it.

I should check that `isLoggedIn` and the login and logout setters use the same lock, and that nothing tries to take this lock in a way that could deadlock. A test should log out concurrently while calling `getUserEntity`. It should expect either null or a fully consistent entity.